If the particle filter is constrained to the map and asked to seed around a point that has no open cell near it, for example a point inside a wall or on an occupancy image with no white cells, initialization never returns. The seeding loop keeps drawing candidate poses forever and the calling thread hangs. Seeding in that situation should fail quickly with the existing NoParticles localizer error, so callers can report the problem or recover instead of freezing. A regression test should cover this.

In ParticleFilter, initialization clears the particle list and then does rejection sampling. It draws poses around (x, y) with Gaussian noise scaled by sigma * 0.4. With constrainToMap set, it keeps only the poses that pass isValidPose, and it loops while particleCount - particles.size() > 0. The comment there already assumes some nearby poses must be reachable. Nothing stops the loop when none are, so a seed point inside a wall, or a map with no open cell at all, spins forever.

I will put a budget on the draws rather than try to find open cells first, for example by scanning the map or searching for the nearest free cell. Scanning would change how seeding behaves and would cost a full pass over the image. A draw counter leaves the sampling untouched. My bound is 100 draws per particle, 100 * particleCount in total, which is generous for any point with reasonable open space nearby. When the budget runs out, I throw LocalizerException with LocalizerErrorCode.NoParticles. I am reusing the existing code because the situation is exactly "no particles could be placed", so I don't need a new error type. I will also rewrite the comment so it states the new stopping rule. Callers of initialize probably need a look to check how they handle this exception.

The test builds a 40x40 ARGB_8888 bitmap, which is all transparent and so has no white cells, and sets it with constrainToMap on. It runs initialize(20, 20, null) in a FutureTask on a daemon thread. Without the fix the test would hang; with the daemon thread and a 20-second get timeout, it fails cleanly instead. The test asserts that the cause is a LocalizerException with NoParticles, and it calls fail() if seeding returns normally.